The game canvas has fallen out of step with the classes around it. The tile engine, the sprites, the message box and the menus now use different method and field names, so the canvas no longer builds against them. A few behaviours are also wrong. Fire on the title screen always opens the game menu, even when the game has not been activated; until then it should show the activation list instead. Contact with an enemy tests the wrong death flag. Stopping over a gap should stun the hero, not stop its slide. The camera's facing test must agree with the player sprite.

Right now the canvas calls names its collaborators have dropped. It calls init() on the hud Platform, the flag Shooter and each enemy it spawns, and setKind() on the enemies. It walks the tutorial dialog with setIndex, getIndex and isFinished. It takes the first tile layer from worldRenderer.getLayers(). It waits on goalFlag.isDone(). It reads Hero.alive and calls Hero.checkDeath(). It lowers Seeker.strength. It sets mainMenu.active and levelMenu.active. The renderer now exposes getTiles(), and the player sprite reaches the grid through canvas.worldRenderer.getTiles()[0]. So the canvas has to follow the new names. Otherwise nothing compiles.

Most of this is a rename with the same meaning. Spawning becomes reset() followed by setWeaponType(n), keeping the same 0, 1 and 2 per tile value. The dialog becomes setCurrent, getCurrent and isLast. When the last message is showing, pressing fire ends the dialog. Otherwise it advances one message, as it did before. Damage from drones and bullets now calls hit() on a Hero. On a Seeker, the damage comes off its speed field, and the tank is captured and scored with SCORE_TANK_KILL at zero or below, as before. The menus' flag is now includeFirst, so Continue is still offered only while a level is running. The comments that name the flag's end test also have to name isFinished.

Three spots change behaviour, not just names. First, when the hero touches an enemy, the current code takes a life when the enemy is !alive. Checking !gm.gameOver instead means a life is lost only while that enemy has not reached its game-over state. I think that is the intended rule, but I want to confirm it on a live enemy and on a dying one. Second, releasing the down key over a gap now calls startStunned() in place of stopSlide(). Third, the camera branch switches from isFacingLeft to isFacingRight, because that is the predicate the player offers. I am rewriting the comment in terms of sheet rows. I still need to check that the offset for canvasWidth minus width minus 20 lands on the side the comment claims.

The title screen gets a fork on fire release. It opens the game menu only when the stored save data says the game is activated. Otherwise it hands the midlet the overlay list. I am keeping this to the single comparison the midlet already supports. The same key-up flag is cleared either way, so one release cannot trigger both paths. Whether the overlay returns cleanly to the canvas needs a look on the menu side.

healthBar becomes public. Hero2 no longer zeroes the bar when it dies, because the canvas restarts the level while lives remain. Some other class probably still reaches the bar directly, and I need to confirm which one before relying on that. The level loader, the Hero, Seeker, Shooter and MessageBox classes, and the menus must all offer exactly the names used here. Those classes change alongside this one.

Tests should cover several cases. The enemies from each spawn tile should come up with weapon types 0, 1 and 2. The tutorial should end only after its last message. A tank should be captured and scored exactly when its speed reaches zero. The last level should wait for the flag before STATE_WAITING_NEXT_LEVEL. Fire on the title screen should open the menu only when activated, and the overlay otherwise. Touching a live enemy should cost a life. Finally, the camera offset should be checked in both facing directions.